The bookmark persistence code in the record store is hard to follow. Bookmark entries are read and written through fields with generic names like a result message, detail, result code, retry count, priority and timestamp, while they really hold a title, a URL, an entry id, a parent id, an item type and a modification time. The comment on the bookmark list even has to explain the mismatch. The encrypted store also goes through a separate helper and getter rather than the project's shared cipher and key setting. I want the code to say what it stores, with no change to the stored data.

The record store loader walks each store ID, reads a length-prefixed byte array per record and, for store 5 only, decrypts each item before adding it to `allRecords`. It does this with a lazily created `Encryptor` and `Config2.getCipherKey()`. The writer mirrors this: for type 5 it encrypts the serialized buffer with the same helper and key. Bookmarks of type 2 or 6 are decoded into `BookMarkMessage` in a fixed order: two UTF strings, two ints, a byte, then a long. The code reads these into `resultMessage`, `detail`, `resultCode`, `retryCount`, `priority` and `timestamp`.

The trouble is naming, not behaviour. Those field names describe a request/response message. They do not describe a bookmark. The list's own documentation in `ActiveScreen` has to spell out that `resultCode` is the entry's id and `retryCount` its parent id. Every reader pays that translation cost. The fallback branch is the worst case. When a record ends after the two strings, it sets `retryCount` to 819087957 and `priority` to 1, and it derives `resultCode` from `detail` through `ActiveScreen.assignId`. Read cold, that looks like retry logic rather than "root parent, default item type, id looked up from the URL." I'll rename the bookmark fields to `title`, `url`, `bookmarkId`, `parentId`, `itemType` and `modifiedTime`. I'll rename the helper to `findOrCreateId`, which says what it does.

For encryption I'll switch to the shared `Cipher` and read the key from the `Config2.cipherKey` field instead of calling a getter. I could keep `Encryptor` and only rename the bookmark side. That would leave two cipher entry points for the same job. The single `process(key, data, mode)` call is what the rest of the code moves to. The one thing to get right is the mode argument. The read path uses 0, where it used to decrypt. The write path uses 1, where it used to encrypt. Swapping them would silently garble every stored item in store 5.

The on-disk format must not move at all, so I keep the read and write order exactly as it is. That means `writeUTF` title, `writeUTF` url, `writeInt` id, `writeInt` parent, `writeByte` type and `writeLong` modified time, with null strings still written as "". The two tolerance paths stay too. An `EOFException` on the trailing long sets `modifiedTime` to 0. Any exception after the strings fills in the defaults. Only the field names in those branches change, not the constants or the structure. I'll leave the local variable `chatMsg` alone to keep the change focused, even though it is a poor name.

Other code has to move with this. `BookMarkMessage` needs the new field declarations. `ActiveScreen` has to compare `bookmarkId` against `NONE_ID` and expose `findOrCreateId`. `Config2` must publish the cipher key as a field. Every other reference to the old field names, to `assignId` and to `Encryptor` across the project still needs a sweep. That includes the `ActiveScreen` comment that explains `resultCode` and `retryCount`, which should be rewritten or dropped once the names speak for themselves.

A test should pin down four things. First, a round trip: a vector of bookmarks saved and reloaded comes back with identical title, url, id, parent, type and time. Second, a store-5 item written and read back matches the original bytes, which proves the cipher modes are the right way round. Third, a legacy record holding only the two strings loads with parent 819087957, type 1 and time 0. Fourth, a record missing only the trailing long loads with time 0. Ideally the bytes written for a given bookmark match what the current code produces, so existing stores stay readable.